The toolbar content and the other composable content classes talk to the composer through a type with one-letter method names: y(), L(), Q(), h(), d(), H(), Z() and q(). Even the comments have to spell out what "Q" or "q(false)" means, which makes the remember-and-group logic hard to follow and easy to break when buttons are added or reordered. I want these call sites to use the composer's descriptive type and method names, with the comments updated to match. Rendering, caching and skipping behaviour must stay exactly as it is.

Right now the f method in ToolbarContent casts its first argument to F.o_2. If the low two bits of the changed flags equal 2 and y() returns true, it calls L() and builds nothing. Otherwise it builds the icons and, for each button, runs the same pattern. It opens a group with Q(key) and compares inputs with h(...), or with d(pageIndex) for the int index. It reads the stored value with H() and checks it against the F.k_2.a empty marker. When something changed, it builds a new PageRotator, PdfTaskRunner or PageNavigator and stores it with Z(...). It closes with q(false) and then calls Buttons.actionButton. The logic is sound. The trouble is that none of those names says what it does, so the comments end up carrying the meaning.

The cause is simply the unclear names on the composer type. The composer does have meaningful names for these operations: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end. So I'll cast to runtime.ComposerImpl and call those instead, one for one. That turns the remember blocks into something a reader can check at a glance. It also makes the "keep each start paired with its end" comment understandable without a key.

I could go further. TopBarContent already pulls this pattern into a private button helper, so I could wrap the group-and-remember sequence for every toolbar action too. I'm not doing that here. Each action compares a different set of inputs in a specific order: the rotate action checks scope then document, delete checks document then scope, and extract also checks context. The two PageNavigator constructions differ only in argument order. Squeezing all of that into one helper risks changing which inputs are compared, or which overload gets built. A plain rename keeps every call in the same place and order, so behaviour can't drift. The other unclear names, g3.e_2, g3.a_2 and F.k_2.a, stay as they are for now.

Things I need to hold fixed during the rename:
- the group keys (-661508604, -661503157, -661493329, -661482701, -661475550);
- the flag mask test;
- the use of changed rather than changedInstance for pageIndex, since it is an int;
- the false passed to end;
- the 6, 2 arguments to actionButton.

The comments that describe the skip path and the start/end pairing should name the new methods so they don't go stale.

This has to land together with every other class that casts to F.o_2. That includes TopBarContent and its helper's parameter type, ToolsContent (both the launcher action and the per-tool toggles in its loop), both branches of ChoiceGroupContent, and PdfEditorScreen, whose own comment about the 0x11 mask also names y() and L(). Those other classes use different skip masks: TopBarContent and PdfEditorScreen test against 17/0x11 and 16, while the toolbar, tools and choice-group content test & 3 against 2. Each keeps its own mask, and only the method names change. I still need to search for any remaining casts to F.o_2 in files I haven't touched, because a missed one would probably fail to compile or, worse, mix the two names.

A test should show the behaviour is unchanged:
- With the skip flag pattern and skipping on, no buttons are emitted.
- Recomposing with the same document and scope reuses the stored actions rather than building new ones.
- Changing the document or scope rebuilds rotate, delete and extract, and changing the context rebuilds only extract.
- With exactly one page selected, both move buttons appear, and changing the page index rebuilds both navigators. Otherwise neither appears.
- The forward-arrow and back-arrow buttons are still bound to the navigator built with their respective argument orders.